The colour-picker click handlers open AmbilWarnaDialog seeded from fields named selectedPosition and selectedFont. These fields actually hold the last picked colour, so the names mislead anyone reading the code. The fields, and the other unclear names around them, should say what they hold, with no change in behaviour.

In Photokinldeeditor2, the int field selectedPosition starts at -1. ColorPickerListener.onOk writes the chosen colour into it, and ColorPickerClickListener reads it to seed the next AmbilWarnaDialog. So it is a colour, not a position. The landscape activity has the same pattern under the name selectedFont, used by ColorsToggleClickListener and ColorPickerListener2. I am renaming both fields to selectedColor so the two activities use the same clear name. The alternative of only fixing the Javadoc and comments leaves the misleading field name in every caller.

Because this is a rename, every reader and writer has to move together: the click handler here, its listener, the toggle listener and ColorPickerListener2. The comment on ColorPickerListener.onOk also needs updating. While I am there, I am renaming other unclear names, such as firstLaunch and tutorialEnabled to backLayoutHidden and overlayHidden, and mprrfss to sharedPrefs. I also drop the redundant int casts. The build is the main check. A behavioural test would confirm that picking a colour and reopening the dialog seeds it with that colour, and that the initial -1 is still passed on first open.